The member-permission import and checking code needs the model's dimension cache to answer a few more questions. It must look up a member either in a chosen view or in the dimension's own tree, give the dimension's short code, and list the dimension's members that belong to a given dataset. None of these can be asked of a Dimension today.

Dimension today keeps a map of views keyed by id and lists their ids through getViewList. It can find a member by number only in its own tree. The new permission import utility builds keys from view ids, and a detail with view id 0 means "no view, use the dimension". So callers need a lookup that takes a view id and number. When the id is null or 0 it falls back to the dimension's own getMember. When the id names an unknown view it returns null, so it neither throws nor quietly searches the dimension tree.

The other methods are small. getStructOfMember is just the own-tree lookup under a name callers probably already expect. getShortNumber returns getNumber, because in this data the short code is the dimension number. getAllMembersByDataSetId filters getAllMembers on member.getDatasetId. A null datasetId should give an empty list, not every member. Tests should check the 0, null, unknown and known view-id paths, and the dataset filter with a null id and with a matching id.